`Resource` now carries a type parameter, and the inbox view model still uses it as a bare type. That no longer fits, and the view model needs to build again. `deleteMessage` and both `getInbox` overloads should expose their results against the generic `Resource`. Screens observing them must get the same sequence of Loading, Success and Error values as before, with no change in behaviour.

Today `deleteMessage` and the two `getInbox` functions return `LiveData<Resource>` and type their local `resource` values as plain `Resource`. Now that `Resource` is generic, Kotlin does not accept the bare name, so every declaration that mentions it has to name a type argument. I am not picking a concrete argument because one `liveData` block here emits values of different kinds. `getInbox` may emit `Resource.Loading(true)` and later a success or error built from the repository wrapper. Kotlin generics are invariant, so a fixed argument such as `Any?` would probably reject some of these subtypes. The star projection `Resource<*>` accepts all of them, and observers can still branch on the subclass. The same edit is needed in the other view models that return `LiveData` of `Resource`, and observers in fragments may need their lambdas or casts checked. That still needs a look.

Nothing else should move. `getInbox(searchValue, pageNumber)` still requests progress only when `pageNumber == 1`. A bad position or a null `messageId` in `deleteMessage` still throws inside the try and is emitted as an Error. A test should pin those down. On page 1 the first emission is `Loading(true)`, while page 2 starts with the result. `deleteMessage` with an out-of-range position should emit a single Error and no exception.